The news content screen misbehaves when loading fails. An error response with no body is passed straight into the list. A reply that comes back after the user has left the screen still tries to update it. Network failures are only logged, so the user never learns the load failed. The screen should survive both cases and tell the user when loading fails.

Right now the callback in NewsContentFragment hands response.body() to setData without checking it. For a non-success HTTP status Retrofit gives a null body, so setData receives null, which probably crashes when it builds the list. The callback also runs after the fragment may already be detached. Then getActivity() is null and whatever setData touches that needs a context probably fails. onFailure only prints the stack trace.

I'll guard the call so setData runs only when the body is non-null and getActivity() is still non-null. That leaves the previous list in place, as the existing comment promises. In onFailure I'll show a toast with t.getMessage(). I'll use HPApplication.getInstance() as the context rather than the activity, because the activity may already be gone; that accessor needs no check. The ProfileFragment save path gets similar handling elsewhere. A test should cover three cases: a null body leaves the list unchanged, a late response after detach doesn't crash, and a failure shows the toast.